The signup's custom fields now appear on their own screen, and a "More info" screen shows the same fields after signup. The conditional field view that renders nested child fields does not build against this setup. It still references signup-only checkbox, checklist and image views and a Kotlin-property style listener assignment on Item. Child fields of conditional dropdowns and checkboxes should render and record their values the same way top-level custom fields do.

SignupCustomFieldConditionalView.render assigns `item.listener = this`. Item is a Java class with a private listener field and a setListener method, so I'll call `setListener(this)` explicitly. When building children, the Dropdown/Checkbox, Checklist and Image cases construct SignupCustomFieldCheckbox, SignupCustomFieldChecklist and SignupCustomFieldImageView. I'll switch these to the shared CustomFieldCheckbox, CustomFieldCheckList and CustomFieldImageView rather than keep a parallel signup-only copy of each. The image view needs a CustomFieldListener. The hosting SignupCustomFieldsActivity (and MoreInfoActivity through inheritance) implements that interface, so I'll cast the activity. That cast fails at runtime if some other host that doesn't implement it ever embeds this view, which is worth a look. Document and the nested conditional cases stay as they are.

onItemSelected takes a non-null `view: View`. Android can pass null there, and the Kotlin override would then throw, so I'll make it `View?`. The mapping is unchanged: position 0 clears the data to "", and any other position takes dropdown entry position - 1.

A Robolectric test should start the activity with a Conditional-Dropdown whose child_items has a Text child. It should check that picking a dropdown entry writes the entry's value into the item's data, and that the prompt clears it. It should also check that the child field renders and that typing into it reaches its Item.